The ThemeUtils helpers for reading theme attributes and applying alpha have vague names, such as getAttrColor, applyAlpha and getAttrDimension. Call sites across the UI code should use the clearer, consistent names for theme color, dimension and alpha helpers, so intent is obvious and future usage stays uniform.

In this view, the expand icon's background is a 1-unit round drawable. Its color is the nc302 theme attribute with 0.68 alpha applied, and it uses a 100 corner radius. The color comes from ThemeUtils.getAttrColor and the alpha from ThemeUtils.applyAlpha. Elsewhere the same family of helpers is in use: getAttrColorWithAlpha and getAttrDimension. The names don't say what is being resolved or how the alpha argument is read, so I'm moving every caller to the renamed ThemeUtils API. That means resolveThemeColor, applyAlphaRatio, resolveThemeColorAlpha and resolveThemeDimenPixelSize.

This is a pure rename, so I keep the arguments and their order exactly as they are: the 0.68f ratio first, then the color. The API naming is the issue, not any single call, so I'm not adding a local wrapper or alias. The other views need the same edit, including ChartAndTcEventView, TotalByOrderView and PadPostDetailFragment. I still need to search for any remaining callers. A test or visual check should confirm the expand icon background color and shape are unchanged.